Two export tasks, the lineup export and the coach drawing export, each carry their own copy of the same block. That block renders a view into its drawing cache on the main thread and makes the background worker wait for the bitmap. I want one shared way to do this, so the threading rule lives in a single place and the two copies cannot drift apart.

Right now LineupStoreAndExportTask builds a FutureTask inside its loop over the lineup fragments. That task turns on the view's drawing cache, sets high quality and returns getDrawingCache(). It is posted through activityManager.runOnUiThread and then blocked on with get(). CoachDrawingStoreAndExportTask does the same thing for rootView in saveDrawing(). The logic has to stay on the main thread because that thread owns the view. Having it written out twice is the only real issue. The natural home for it is ActionBarActivityManager, since both tasks already call runOnUiThread on it. So I'm adding getDrawingCacheOnUiThread(View) there. It wraps the FutureTask and returns get(), and it declares throws Exception.

Each caller keeps its existing try/catch. In the lineup task, an exception still prints the stack trace and sets isFailed, as before. The Callable and FutureTask imports move out of both tasks, and the helper's class gains the Bitmap and View imports. If a caller were already on the main thread, runOnUiThread would run the task at once, so get() would not block that thread. A test should check that the bitmap comes back from a worker thread and that an exception thrown on the UI side reaches the caller's catch.